In the game-selection fragment, the two vote-response handlers name their parsed JSON with vague locals such as `obj` and a throwaway `string`. Rename them so the parsed response reads clearly, keeping behavior identical, since the vote flow's logic depends on these parsed fields.

Both response callbacks in SelectGameFragment parse the ResponseBody into a JSONObject called `obj`. The second one first stores the body text in a local named `string` and only then builds the object. The first callback checks whether "status" equals "show" and, if so, reads "_id". The second calls getInt("vote") purely to throw on malformed responses, so that the toast and adapter.voteGame run only for well-formed ones. The names `obj` and `string` say nothing about what they hold, and that makes the surrounding comments harder to connect to the code.

I'll rename the object to `responseJson` in both places. In the second handler I'll also pass body.string() straight into the constructor, dropping the intermediate local. This keeps the behavior the same: body.string() is still read exactly once per handler, the same exceptions still reach the existing catch blocks, and the toast order stays as it is. No other code depends on these locals. Because this is a pure rename, existing vote-flow behavior is what should hold. A test, if one exists, should confirm that a "show" status inserts the returned id, and that a response without "vote" skips voteGame.